ShowTips currently builds and shows its Toast on whatever thread calls it. Unity calls it from its own thread, which has no Looper, so the tip can fail to appear. Tips from Unity should reliably show up, and a test should cover this case.

Today MyActivity.ShowTips calls Toast.makeText(this, text, size).show() directly on the calling thread. The existing vibrateAndTips test only calls it from the test's main thread, so it passes. Unity invokes these methods from its own thread, which has no Looper, and building a Toast there probably fails. The fix I want is to post the Toast work with runOnUiThread and use MyActivity.this as the context inside the Runnable. I prefer that over preparing a Looper on the caller's thread, because that thread belongs to Unity. The size parameter keeps its meaning as Toast.LENGTH_SHORT or LENGTH_LONG.

The test needs to reproduce the real call path. I'll start a plain Thread that calls game.ShowTips("Saved", 1) and join it. Because the call is now posted to the main looper, I then have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that can I assert that ShadowToast's latest text is "Saved". The method also has to declare InterruptedException because of join().